On the Mine screen, tapping "upgrade strategy" or "advanced techniques" crashes the app if the user's top data (score) has not loaded yet, for example before the request returns or after it fails. These taps should not crash. Nothing should happen until the score is available.

In the click handler of MineFragment, the branch for tv_upgrade_strategy and tv_advanced_techniques builds the "myScore" extra by concatenating an empty string with userTopEntity.getScore(), then opens UpgradeStrategyActivity through JumpUtil.overlay. userTopEntity is probably filled in asynchronously by a network callback. If the user taps before that callback runs, or the request fails, the field is still null and the getScore() call throws a NullPointerException. The fix is to guard that branch: open the activity only when userTopEntity is non-null, and otherwise do nothing.

I could instead pass a default score such as "0". That would send the user into the strategy screen with a wrong value, so skipping the jump seems more honest. The other branches in this handler should probably be checked for the same pattern, but I am only changing this one.

A test should tap either view while userTopEntity is null and confirm there is no crash and no navigation. A second test should check that the activity opens with the score once the data has loaded.